The polygonal area code is hard to read and maintain because its local variables have meaningless names like `hh`, `gg`, `jk`, `jk1`, `gh1`, `gh2` and `ghgf`. It also has small bits of noise: a needless temporary in `MIN`, a redundant cast on a clicked block's location, and stray double semicolons. The same placeholder names appear in the related area classes. I want these names to say what the values are: a point index, an area index, a coordinate string, an item id and amount, or an owner's area count. Behaviour must not change, so a reviewer can follow and trust the selection, parsing and area-limit logic.

The file, probably the polygonal-area helper since it calls `Poligonal.calcola_area` and `Poligonal.salva_coordinate`, does four jobs. It records clicked points while a player selects a region. It parses stored "x,z!x,z" coordinate strings, either into `Area.database` at a given row (`carica_coordinate`) or into a fresh `Point_array` (`carica_coordinate1`). It hands out the selection tool in `set`. And it checks per-player area limits in `create`. The logic works, but the locals carry names that say nothing about their purpose. A reader has to trace `hh` back to see that it is the next point slot, `gg` to see it is a database row, and `ghgf` to see it is how many areas the owner already has.

There is no functional bug behind this work. The need is readability, so I want a rename and tidy-up that changes no behaviour. `hh` becomes `point`, since it indexes the point being written. `gg` becomes `index`. In the parsers, the `jk` copy of the `coordinate` parameter adds nothing, so I split `coordinate` directly, and each piece `jk1` becomes `point`. `gh1`/`gh2` become `item_id`/`item_amount`, which matches how they feed `new ItemStack(...)`. `ghgf` becomes `number_area` in both limit checks and in the counter update after insertion. The other classes rename some of the same placeholders the same way, for example `item_id`/`item_amount` in `Area`, and those need matching edits so the codebase stays consistent.

I also want to clear out a few small oddities. `MIN` stores the ternary in a temporary before returning it, and I can return the expression directly; `MAX` needs a look to see whether it matches. `getClickedBlock().getLocation()` already returns a `Location`, so the cast is redundant. The doubled semicolons after the `salva_coordinate` calls in `create` and `modify_confirm` are empty statements. I am deliberately not restructuring anything beyond that. I won't factor out the repeated `Area.settingRegion_id.get(player)` lookups or merge the two near-identical parsers, even though the code invites it, because a pure rename is easy to review and carries almost no risk of a behaviour change.

Scoping is the main thing to check. The name `number_area` is declared in two sibling `if` blocks in `create` and again in the later `else` block. These are separate scopes, so the declarations don't collide. `point` in the click handler is an `int`, while in the parsers it is a loop-local `String`, and these sit in different methods. I still need to confirm that no class field is named `point`, `index`, `item_id` or `number_area`, because a local with that name would quietly shadow the field. Dropping `jk` is safe because it was only ever an alias of `coordinate`, and `coordinate` is never reassigned.

The parsing loops keep their structure. They check the length, split on "!", skip empty pieces, split each piece on ",", and parse two doubles into the x and z arrays at position `i`. So the parsed output is the same for the same input. The `Max_points` check, the `N1>=999` wrap and the `(number_area+1) > Area.Max_number_area_player` comparison are unchanged apart from the variable name.

A test should show that nothing moved. `MIN` must still return the smaller of two values, including when they are equal. `carica_coordinate1` must turn a string like "1.0,2.0!3.0,4.0" into the same x and z values, and `carica_coordinate` must write those values into `Area.database` at the row it is given. `set` must still move a held stack of a given id and amount into the inventory and put the selector in the hand. Area creation must still reject a player whose count plus one exceeds `Max_number_area_player`, and must still increment that count after a successful insert.